When a node linker moves an aspect from the donor's node into its own node, the server data changes but players don't see it. Both nodes keep showing their old aspects until something else refreshes them. Transfers should show up on clients right away. The linker's documentation and comments should also match how chaining actually behaves: a donor can itself be given a donor.

On each transfer the tick moves one unit of an aspect from the donor's node to the node under this linker. It then calls m_6596_ on both nodes, which only marks them dirty for saving. Nothing sends the new node state to clients, so the node below each linker looks unchanged. My fix is to send a block update with flag 3 for both node positions, the block under the donor and the block under this linker, right after the marks. I pass the current block state as both the old and the new state, since only the block entity data changed. Both nodes need the update, because one loses an aspect and the other gains it.

The comment in the wand handler claims this linker may not be a donor, but the condition only rejects three cases: using the wand on the same linker twice, a source that isn't a linker, and a source that already has a donor. It never checks whether this linker is a donor. I'm rewriting the class doc and that comment to describe the actual behaviour: linkers that draw from a donor which has a donor of its own get nothing. I should still confirm that the tick really enforces this. A test should check that after a transfer, clients see both nodes' aspects change.